GameInfoFragment no longer matches the APIs it uses. BaseBindingFragment now expects the content layout to come from a getContentLayoutResId() override, not a property. WebSearchHelper is now reached through its INSTANCE. The fragment should build again and keep its behaviour: open the game's website in a custom tab, or show a toast when there is none, and open the Steam store page.

The fragment currently declares contentLayoutResId as an overridden property. It calls WebSearchHelper.openCustomTab directly in two places: the website click handler and onSteamLinkClicked. Neighbouring classes already use the new forms. GameDetailsActivity and GameProgressFragment override getContentLayoutResId(), and the activity and the screenshots adapter call WebSearchHelper.INSTANCE.openCustomTab. That tells me the base class and the helper have moved to those shapes. The fragment probably fails to compile until it follows them.

I'll keep the changes narrow. I'll turn the property into a getContentLayoutResId() override that still returns R.layout.fragment_game_info. I'll route both openCustomTab calls through INSTANCE with the same arguments. The null-website branch that shows the no_metacritic toast stays as it is, and so does the steam_game_url formatting, including the case where gameDetails is null and its id renders as "null". I won't add a Kotlin-side wrapper for the helper, because the other call sites already use INSTANCE. A test should check that the fragment inflates fragment_game_info, that a missing website shows the toast instead of opening a tab, and that the Steam link opens the formatted URL.